Every time the personal details screen comes back to the foreground, the progress tracker header binding gets registered again. Observers pile up, so the header is re-bound more than once per update. The header should be bound once per view lifetime, no matter how often the screen pauses and resumes.

In onResume, the fragment calls stepResourcesViewModel.overlay.observe(viewLifecycleOwner) and binds the step header into binding.progressTracker. The owner is viewLifecycleOwner, so each observer lives until the view is destroyed, not until onPause. Every pause/resume cycle (dialogs, leaving the app and coming back) adds another observer. Only the newly added one delivers the current value on resume, and all of them fire on later emissions. The presenter attach in onResume is different: its comment says it pairs with a detach in onPause, so it can stay where it is.

I'll move the observe call into the view setup method, right after the input-type configuration for the "other name" fields, so it runs once per view creation. That is the natural pairing for viewLifecycleOwner. I could instead switch the owner to a lifecycle that ends on pause, but one registration per view is simpler. I still need to check that the setup method runs after binding is initialized. A test should pause and resume the fragment several times, emit one overlay value, and confirm bindHeader runs once for that emission.